The activities reference their layouts, view ids, strings and drawables through separate holder classes (StringRes, IdRes, LayoutRes, DrawableRes) instead of the Android-generated R class. This affects the draw screen, vouchers, rules and questionnaire screens, and more. It hides resource usage from the usual Android tooling and makes the code harder to follow. Every resource reference in these activities should go through the standard R class, and each screen should look and behave exactly as it does now: the same layouts, the same messages, and the same analytics values.

In SorteioActivity every resource access goes through one of the holder classes. onCreate calls setContentView(LayoutRes.sorteio), finds dadosImageView through IdRes, and sets its background to DrawableRes.dados_animation. The failure handler does several things. On code -400 it fills tituloPerdedorTextView with getString(StringRes.ep_erro) and swaps dadosLayout for perdedorLayout. On -401 it toasts StringRes.ep_erro_conexao_sessao_expirada and then reopens registration. In every other case returnError puts StringRes.ep_erro_conexao_envio_nota into the "mensagem" extra. The analytics bundles in startDraw and in the success path pass StringRes.ep_ga_* values to putStringResource. onBackPressed checks whether IdRes.perdedorLayout is visible.

I can't tell from these call sites what the holder classes add beyond the ids themselves. As long as the activities use them, lint, resource shrinking and IDE navigation probably can't link a layout or string to the code that uses it. A reader also has to open a second class to learn what a name points to. The generated R class already exposes every one of these resources under the same names: R.string, R.id, R.layout and R.drawable. So the simplest fix is to point each reference straight at R and keep the resource names unchanged.

One alternative is to leave the holder classes and alias them to R, or to wrap R in yet another layer. That would keep the indirection I want to remove. Another is to look names up at runtime with getIdentifier, which loses compile-time checking completely. A direct R reference fails at build time when a name is missing, and that is the property I want. Whether R needs an explicit import depends on each activity's package, and I still need to check that.

Each call site has to receive the same kind of value as before. Toast.makeText, Toolbar.setTitle, setHomeAsUpIndicator, setBackgroundResource and putStringResource all accept an int resource id. getString turns the id into text for setText and for the ProgressDialog messages. The "mensagem" extra is the subtle case. It carries a bare int id, not resolved text, so whoever reads the result must keep reading it as an int and resolving it. I should confirm that the holder constants were plain int ids. If any of them was a different type, the extra's meaning or the overload chosen would change. The -401 branch still toasts and then calls openRegistration, and the comment says the draw restarts in onActivityResult. That flow does not change. The winner path still launches GanhadorActivity with request code 2.

The same substitution is needed in VouchersActivity, RegulamentoActivity and QuestionarioWebViewActivity, and probably in other screens too. It applies to toolbars, progress dialogs, webview layouts, avisoLayout, rodapeLayout and aceitarButton. QuestionarioWebViewActivity loads the back arrow with getResources().getDrawable and tints it. That now takes R.drawable.abc_ic_ab_back_material, which is assumed to come from the support library's resources. Once nothing references StringRes, IdRes, LayoutRes or DrawableRes, I need to check whether those classes can be deleted, and search the whole project for remaining uses first.

For verification, the build passing already proves every referenced name exists in R. Beyond that, a test should do four things. It should inflate each screen and find the expected views. It should confirm that a lost draw hides dadosLayout and shows perdedorLayout, and that back is blocked until then. It should check that the -400 path shows the server detail under the resolved ep_erro title. Finally, it should confirm that analytics bundles for manual and QR-code notes carry the same categoria, meio and sucesso strings as before.